The meeting manager misbehaves in a few ways. When the server rejects a request that carries VoIP call info, the call is still recorded with a SUCCESS status. The overtime monitor for unanswered invitations only clears its bookkeeping for a batch when some members are still pending, so batches where everyone answered stay in memory. Both timer helpers share plain HashMap and SparseArray state between the caller's thread and the scheduler thread with no coordination, and the singleton field is read across threads without a visibility guarantee. Failed calls should be reported as failed, and this state should stay consistent under concurrent use.

The clearest bug is in the error branch of the request callback. When the result is not successful and voipCallInfo is present, it calls MeetingStatusUpdater.updateMeetingStatus with MeetingStatus.SUCCESS and then dispatches the error. The status has to be MeetingStatus.FAILED there. The callId and the time-times-1000 argument stay as they are. Any test should check that the error path reports FAILED and that ResponseDispatcher.dispatchError still runs.

CallOvertimeMonitor keeps two HashMaps keyed by batch uuid: futures and pendingMembers. scheduleOvertimeCheck writes them on the caller's thread. removeMemberFromPending and cancelAll change them from wherever answers and hang-ups arrive. The 60-second task reads them on the scheduler thread. None of this is coordinated. removeMemberFromPending can remove from a list while the timer task builds the names string from that same list, and HashMap gives no cross-thread visibility at all. The existing comment says the future is stored after scheduling and relies on the 60-second delay to get the order right. That is a timing argument, not a guarantee.

I'll make the public methods synchronized on the monitor and run the whole timer body inside synchronized (CallOvertimeMonitor.this). I could copy the pending list under the lock and build the tip outside it. That would shorten the time the lock is held, but it would also let a member who answers right at that moment still be reported. Holding the lock across the short body keeps the report and the removal atomic. Because scheduleOvertimeCheck holds the same lock while it schedules and then stores the future, the task cannot see its uuid before the entry exists, whatever the delay.

While I'm in that task, the two remove(uuid) calls sit inside the non-empty branch. When everyone answered, the future and the empty list are never removed from their maps, and they pile up until cancelAll. I'll move both removals out so they run after the if in every case.

LeaveTimeoutTracker has the same pattern over a SparseArray. scheduleLeaveTimeout, cancel and cancelAll become synchronized. In the task, only futures.remove(uid) goes inside synchronized (LeaveTimeoutTracker.this). After that the task calls VoipManager.getMember and possibly ends the meeting, which probably reaches code that could call back into cancel or cancelAll. I don't want to hold the tracker lock across that. Removing the entry first under the lock keeps the existing comment true: a later cancel(uid) finds nothing. One edge case needs a look. cancel(true) is called while holding the lock, so a task already blocked on that lock will not stop because of the interrupt. Once it gets the lock it removes nothing and carries on. Whether the rest of its body notices the interrupt probably depends on what VoipManager does.

Finally, instance is probably guarded by sLock with a check outside the lock, so it needs to be volatile for other threads to safely see a fully built manager. Tests should cover four things. The overtime timer must clear both maps whether or not members remain. A member removed just before the timer fires must not appear in the names or the invited id list. Concurrent removeMemberFromPending calls during the timer must not throw. cancel(uid) after the leave timeout has fired must be a no-op.